The recognizers and parsers load their native library through a helper named ActivitiesFragment. That class is imported from several different packages and called as ensureLoaded, initialize or init depending on the file. Every recognizer and parser should make the same clearly named, single loading call, so readers know what runs before native code.

Today CyprusOldIdFrontRecognizer's static block calls ActivitiesFragment.ensureLoaded() from the common package. It does this before CREATOR is assigned, so the library is loaded before createFromParcel can be used. Sibling classes do the same job through ActivitiesFragment imported from nativeloader, support, internal, util, wl, loader or common. They call it as ensureLoaded, initialize or init. The name suggests a UI fragment rather than a library loader, and the scattered packages and method names hide that all of them serve one purpose. I'll point each of them at one loader in the loader package, NativeLibraryLoader, using one entry point, ensureLoaded.

I keep the call inside each static initializer rather than moving it to a shared base class. Recognizer and Parser are library types, and the comments depend on the call running at this class's own initialization, before CREATOR and before any native method. In this file its position ahead of CREATOR must stay the same. Other recognizers and parsers beyond these probably need the same edit. NativeLibraryLoader.ensureLoaded must be idempotent, because many classes call it. A test should check that unparcelling a recognizer as the first touch of its class works without an earlier load.